The dictionary has no way to be started or used. The Menu class loads the Spanish-to-Zulu word list, but nothing lets someone look a word up. I want to be able to run the program, type Spanish headwords one per line, and see each word's Zulu renderings. A word that isn't in the list, or an empty line, should get a clear not-found message. Accented input like "cómo" must match correctly.

Today Menu only holds the records map from each Spanish headword to its Zulu renderings, kept in load order, and a load method that fills it through the OtherRecords classes. There is no entry point. I'll add a main method that calls load, then reads standard input line by line until it ends. Each line is looked up in records exactly as typed, with no trimming and no case folding, because the map stores headwords "exactly as loaded". A hit prints each rendering on its own line, in the set's order. A miss prints the line in quotes followed by "is not in the dictionary." An empty line falls into the miss branch naturally. I'd rather not guess at fuzzy matching. Exact lookup keeps the behaviour predictable.

Encoding is the edge case that matters. Accented headwords like "sueño" and "cómo" break if the platform default charset isn't UTF-8, so I'll wrap System.in and System.out explicitly in UTF-8, with autoflush on the output. The test should swap stdin and stdout, feed "agua", "cómo", a near miss "agu" and an empty line, and assert the full sequence of printed lines.